A page that registers a network listener through the chayns bridge has no test showing that it hears the connectivity changes Android broadcasts. I want a test proving that each connectivity broadcast, whether it reports a loss of connection or a restored one, reaches the page's callback with the right network type and connected state. Pages rely on this to react when the network drops or comes back.

The web view test class already checks several bridge paths: chaynsPush scripts, and the renewed access token that hands the listening page the global information again. Registering a network listener is not covered. A page registers through GeneralCallsInterface with REGISTER_NETWORK_LISTENER and a callback name. After that, each CONNECTIVITY_ACTION the activity receives should evaluate a script that calls the page function with a retVal holding networkType and isConnected. I want to test that through real broadcasts sent on the main activity, not by calling the listener code directly. That way the receiver registration itself is exercised too.

The test registers the callback "net" and settles the host. It then sends two broadcasts. The first carries EXTRA_NO_CONNECTIVITY set to true. The second is plain and falls back on Robolectric's default network, which is probably EDGE and so type 4 and connected. After settling again, the scripts the web view ran must contain both answers exactly, wrapped in the typeof guard. The first answer is networkType 0 with isConnected false, the second is networkType 4 with isConnected true. Asserting both proves that every change reaches the page, not only the first one or the last one. I put the script list in the failure message so a mismatch shows what was actually sent.